In the tag popup, the "标签" (label) choices sit in a single row that is too wide for a phone screen. With many labels, the ones at the end are cut off and cannot be picked. Every label in that row must be reachable, for example by scrolling the row sideways.

Right now TagPopup builds the label row by calling addChoices with the "标签" title and the label names, plus an entry at index 0 that maps to an empty tag. Picking an option sets tag and calls reportTag. addChoices apparently builds a RadioGroup and adds it straight to content. That group probably lays out horizontally at its natural width, so on a narrow screen the trailing labels get clipped. I'm assuming addChoices returns that RadioGroup, and I should confirm that before relying on it.

I don't want to change addChoices itself, because other choice rows go through it and they fit fine. Instead I'll take the returned group, remove it from content, wrap it in a HorizontalScrollView, and add the scroll view back to content. The wrapper has to be added immediately after removal. Since addChoices is the last thing added to content before that point, the scroll view lands where the group was, ahead of the rating title. I also need to check whether addChoices adds a separate title view, because that title should stay outside the scroller. A test should confirm that the last label is selectable and still reports the correct tag.